The grid fragment base class and the list controller base class expose their adapter through abstract accessor pairs called getAdapter2/setAdapter2 and getAdapter3/setAdapter3. The numeric suffixes say nothing about what these methods return. They also sit next to the inherited getAdapter(), which returns a plain RecyclerView adapter, so the code is confusing to read. Every subclass has to override them, and readers must look up the declared type to learn that one returns the section-aware adapter and the other the selectable adapter. Give these accessors names that describe what they hold. Behaviour must not change.

Right now the grid fragment base routes almost everything through the abstract getAdapter2. The final getAdapter() returns it as the RecyclerView adapter, and getSelectionListener returns the same object as the PlaybackListener. The list-submission path recalculates spans and then hands the items to the adapter's differ, but only if one exists. The span-change path calls updateList with the sections, and setSectionIndexer is ignored while there is no adapter. setupAdapter creates an adapter only when getAdapter2 is null. It then turns on stable ids before storing the adapter through setAdapter2 and calls refreshList with no swap. An existing adapter only goes through bindPagedAdapter. The list controller base follows the same pattern with getAdapter3/setAdapter3, and its class comment names that pair.

The problem is purely one of naming. The suffixes "2" and "3" carry no meaning, and they invite confusion with getAdapter(), which is a different, final method that returns the broader type. Someone writing a new subclass sees two adapter getters and cannot tell which one to implement or why. I want names that state the role: one accessor for the section adapter in the grid fragment, and one for the selectable adapter in the list controller.

The code does suggest a larger cleanup. Every subclass I'm touching only stores the adapter in a private nullable field, so the base class could own that field and drop the abstract pair. I'm not doing that here. It would change the class structure and how subclasses customise storage. It might also interact with Kotlin property delegation or nullability in ways that need their own review. Folding the accessor into getAdapter() with a narrower return type also doesn't work. getAdapter() is final and belongs to an interface contract whose return type is RecyclerView.Adapter<?>. A straight rename keeps the scope small and the behaviour identical.

Every override has to change with the base declarations. The Kotlin fragments for metadata creation, library, artist art, album art, track list and year list all override the pair. I'll rename the backing fields named adapter2 to match, and the helper in the track list fragment that casts the field to a SelectableAdapter has to follow. On the list controller side, every subclass implementing getAdapter3/setAdapter3 needs the same treatment, and the class comment has to be updated. I also want to search for direct callers outside the class hierarchy, since any caller still using the old names breaks at compile time.

One edge case is Kotlin's view of a Java abstract getter and setter. In the track list fragment the new private property is called sectionAdapter, and the explicit getSectionAdapter function overrides the Java method. A private property with default accessors probably generates no JVM getter, so there should be no signature clash, but I'll confirm the build accepts it. The year list fragment overrides with a BaseListAdapter type rather than SelectableSectionAdapter. That still needs to satisfy the renamed abstract signatures the same way it satisfied the old ones, so I'll check it compiles unchanged apart from the names.

For tests, a successful compile of every subclass is the main guard against a missed override. Beyond that, I'd pin down that the behaviour is unchanged. setupAdapter should create an adapter only once and set stable ids before storing and attaching it. A fresh adapter should be bound without a swap, and a second call should only rebind the paged streams. Items and section indexers should be silently dropped while no adapter exists. getAdapter() and getSelectionListener should return the same instance that was stored.